The form panel cannot build today because an unresolved merge between the HEAD and chart branches left conflict markers in the item factory. Both new item kinds should work after the merge: SVG editor structures and chart structures must each produce their form items.

createItem in FormPanel still holds raw conflict markers in two places. At the top is the Javadoc: HEAD says charts (ChartStruct) have no item yet and return null, while the chart branch says the SVG editor (SVGEditorStruct) has none. Near the end of the instanceof chain, HEAD maps SVGEditorStruct to MySvgEditor and the chart branch maps ChartStruct to MyChart. Each side only knew its own addition, so the two are not in conflict. The right resolution is to keep both branches, not to pick one side.

Both comments become false once both types are handled, so rather than keep either I write a neutral one: an unknown structure yields null, which is still the fallback at the end. The two checks are independent, so their order does not matter. I should probably confirm that MySvgEditor and MyChart, and their imports, survived the merge elsewhere in the project. A test should check that createItem returns a MySvgEditor for an SVGEditorStruct, a MyChart for a ChartStruct, and null for an unrecognized ItemStruct.